Undoing a folder or tag move works today only through the organization page's own undo notice; the logic sits inline in that handler. The other path that undoes a move, the ActionCoroutine kind 9 task behind EditorActionTask's undoMove, has nothing to run, so it quietly does nothing. Both entry points should behave the same. The node goes back, any error is shown, a successful undo reopens the folders that were open before, and the list reloads. That way an undo is never silently dropped.

Right now the organization route's undo callback clears `moveUndo`, then launches a coroutine. In it, the notice type picks the call: `undoVault` for an `ExpandedFolder`, `undoItem` for a `DefaultTag`, nothing otherwise. `error` gets `errorOf(result)`. On a `SuccessResult`, `expanded` gets the notice's `expandedBefore` strings. Last, `refresh` is bumped. All of this lives in a lambda, so ActionCoroutine's kind 9 has no way to reach it. Its doc says kind 9 is not built yet, and its `when` falls through to `else -> Unit`.

I'll lift the body into an internal suspend `undoMove` that takes a `NodeRepository`, the notice and the three states. I'll type the states loosely as `MutableState<*>` and write through the existing `put` helper, because EditorActionTask passes raw states. I'll also add an overload that takes a `VaultRepository` and wraps it with `nodeRepository(...)`, since ActionCoroutine only holds a `VaultRepository`. The route then just launches `undoMove`.

The alternative is to copy the branch logic into ActionCoroutine. I'm not doing that: two copies would drift, especially the detail that `expanded` is restored only on success. Clearing the notice state stays with each caller, before the call. The route clears `moveUndo`, and kind 9 must null `undoState` itself. Edge cases: an unknown notice type yields a null result, so `errorOf(null)` decides what error shows, `expanded` is left alone, and the refresh still happens. The cast to `Tag` is only reached on success, which can only follow one of the two `Tag` subtypes.

On the other side, ActionCoroutine needs new optional fields and a kind 9 constructor. EditorActionTask needs its store type switched to `VaultRepository` and its state imports moved to the Compose types. Tests should check that `expanded` changes only on success, that `error` reflects the result, and that `refresh` increments every time.